The diff callback for ActivityController lists has unclearly named methods, so its two DiffUtil checks are hard to read and match. It also decides item identity by id. Rows should be matched by their SKU, with whole-item equality still deciding whether contents changed.

Right now the callback has two methods with unclear names, À and Á. À casts both arguments to ActivityController and compares them with equals, which is the contents check. Á compares oldItem.id with newItem.id, which is the identity check. With those names, nobody can tell which DiffUtil hook each one serves. I'm naming them areContentsTheSame and areItemsTheSame by what each one does. I'm not going by the order they sit in the class, because the filter and font callbacks pair À and Á the other way round. The identity check should use sku. The rows probably represent purchasable SKUs, and id probably doesn't stay stable for the same product across refreshes. Keeping id would make DiffUtil treat those rows as removed and re-inserted instead of changed.

Intrinsics.areEqual tolerates nulls, so two items that both lack a SKU will count as the same item. That case deserves a look. The null-parameter checks and the equals-based contents check stay as they are. The filter and font callbacks get the same renaming. A test should cover three cases. Two items with the same sku but different ids count as the same item. Different SKUs count as different items. Same-SKU items that are not equal are reported as changed contents.